When login to the Juphoon service fails, for example because the account password is wrong, the call screen just hangs with no way out. A failed login should end the call the same way other terminations do. Also, call audio should stay in normal mode rather than in-call mode.

Today the login callback only logs a warning when `reason == 8` (wrong password). When `isSuccess` is false, nothing tells the delegate, so the UI probably waits forever for a call that can never start. I want any failed login to call `delegate?.onCallEnded()`, whatever the reason, so the existing teardown path runs. I post it through `handler`, like the other delegate calls in this class probably do, so the delegate runs on the handler's thread and not on the SDK's callback thread. I keep the reason-8 log as it is. A test should check that a login callback with `isSuccess == false` calls `onCallEnded` once, and that a successful login does not.

In the audio setup block, `setMode(AudioManager.MODE_IN_CALL)` puts the device in telephony mode. Apps outside the system telephony stack usually should not use that mode, and on some devices it misroutes or mutes audio. I am switching it to `MODE_NORMAL` and keeping `setSpeakerphoneOn(false)` and the try/catch as they are. I will check on a device that earpiece routing still works.